The payment-method flag in the order detail screen is called `isPayType`, but it is a boolean where true means Alipay and false means WeChat. The name does not say which value means which. Readers have to find the inline comment to learn that `isPayType ? aliPay : weChat` sends "alipay" when the flag is true. The flag should have a name that states its meaning directly, with no change in behaviour. Which channel is requested, the WeChat-installed check, and the selection checkmarks must all stay exactly as they are. The same naming should be used wherever this pattern is repeated across the order screens.

In this activity, a private boolean `isPayType` starts as true and is documented as true for Alipay and false for WeChat. The Alipay row's click sets it to true, the WeChat row's click sets it to false, and both then call `isChoosePayType()`. That method shows the selected image on exactly one of the two rows. When the user pays, a false value first checks for the "com.tencent.mm" package and shows a toast if it is missing. The flag then picks between the `aliPay` and `weChat` constants for `fetchPayInfo`. All the logic is correct. The only problem is that "pay type" sounds like an enum or a string, so every ternary forces the reader to recall which branch is which.

I'm renaming the field to `isAliPay`. Every expression then reads naturally: `isAliPay ? aliPay : weChat`, `!isAliPay` guarding the WeChat install check, and `isAliPay` choosing the checked drawable for the Alipay row. I considered replacing the boolean with a string or enum holding the channel, since the constants `aliPay` and `weChat` already exist. That would touch more code and change the shape of the data for no functional gain, so a pure rename is the right size. I'm keeping the initial value true, so Alipay stays the default selection. I'm also leaving the misleadingly named `isChoosePayType()` alone to keep this change narrow, though it is worth a note.

The field is private, so every use is inside this class: the declaration, the pay guard, the `fetchPayInfo` argument, the two click cases, and the two image-setting lines. All of them must change together or the class will not compile. The sibling TB order detail activity uses the same pattern and should get the same rename, including the doc comment that mentions the field by name. There is nothing new to test. Existing behaviour should still hold: tapping WeChat sends "wechat", and the default sends "alipay". The checkmarks must still swap correctly.